Every remote service the app talks to (CRS, staging CRS, checkout, GPS, the operator site's hold, microsite and token endpoints, the simulated API and the remote-config site address) is fixed to its production host. That makes it impossible to run the app against a local or fake server without editing code. I want to be able to set the system property microid.server to a server address at start and have every one of those services reached on that server instead, each under its own distinct path so one server can tell them apart. When the property is not set, nothing should change.

Right now every Retrofit provider in ApplicationModule passes a literal string to baseUrl. Four are HTTP hosts ending in Service.svc/, checkout is a bare host with no trailing slash, and the simulated service points at a raw IP. The three operator-site services and the RemoteConfig site address all share one host. The only way to redirect any of them is to change the string and rebuild. So a test harness or a developer running a stub server has no seam.

The obvious alternative is the OkHttpClient that every provider already receives. An interceptor could rewrite the host of each request. But once requests reach the interceptor, it no longer knows which service they came from. The operator-site services share a host, and the several Service.svc backends likely expose overlapping method names, so their calls would collide on a single fake server. A build-flavor constant is another option, but it would need a rebuild per target. I want a runtime switch.

So I'll read the property once, in the module's constructor, and keep it in a field. A small private helper takes the production URL and a short path name. It returns the production URL unchanged when the property is absent, and otherwise returns the server, a slash, the path and a trailing slash. Every base URL then goes through that helper, and the RemoteConfig site string does too, so nothing escapes the override. The trailing slash matters, because Retrofit rejects a base URL that has path segments without one. I'll also document the property name on a public constant, since callers and tests need to set it by exactly that name.

Each service gets its own path: crs, crs-staging, crs-microsite, checkout, gps, hold, microsite, token, simulated and site. The names have to be unique. That matters most for the four users of the shared operator host, which would otherwise be indistinguishable. The names are a little uneven: the service whose production host is the crs-microsite one is CrsService, which gets crs, while CrsMicrositeService gets crs-microsite. I'm keying the paths to the provided type rather than to the host name, and the fake server has to use the same mapping, so I'll keep the naming consistent on that side as well.

There are edge cases. The property is read once, so changing it after the module is built has no effect. The value is expected without a trailing slash, as in the documented example, or the URL gets a double slash. Only a missing property counts as unset. Checkout's production URL keeps its original form when there is no override; only the overridden form gains a path and a slash. Whatever serves the stub endpoints, and probably the GpsService interface and the DTOs it returns, needs a look so that responses line up with these paths.

A test should cover both modes. With the property cleared, each provider's Retrofit base URL equals the original literal, and RemoteConfig receives the original site string. With the property set to something like a loopback address, each service resolves to that server plus its own path and trailing slash, and no two services share a path. The property should be cleared after each test so it cannot leak into other tests.